When the server reports that no driver accepted a ride (not attended), the passenger app currently just forgets the ride and pops a notice on the home screen. The passenger then has to rebuild the whole request from scratch. Instead, the same ride should go back through address selection straight to the categories screen, which shows the warning and lets them ask again. That screen must always receive a destination, even when none was picked. Address searches started from this screen should also be based on the origin already chosen, so the map and favorite distances make sense.

Today MainPassageiroActivity's encerrarCorrida handles NAO_ATENDIDO like a cancellation. It deletes the request and shows a bottom sheet. I'm changing that to open ChamarTaxiActivity with EXTRA_SOLICITAR_NAO_ATENDIDA_NOVAMENTE. Before this, the extra was only documented as something passed along to the categories screen. ChamarTaxiActivity itself never acted on it. So in onCreate, after atualizarLista, I call continuar() when the extra is set. This only happens on a fresh start (savedInstanceState == null) so a rotation or recreation doesn't push the categories screen a second time. It also requires origem.isValid(). If the origin isn't usable, the passenger stays on the address screen rather than being forwarded with bad data.

continuar() currently refuses to go on only under some condition that shows the required-field warning for the arrival address. Otherwise it marks all but the last chosen address as stops. When there are no destinations, escolhidos can be empty. The categories screen probably always reads a destination, so I add an empty EnderecoObj in that case. The loop then marks nothing as a stop and the last element becomes the blank destination. I'd rather handle it here than make the categories screen defensive about a missing entry.

buscarEndereco opens BuscarEnderecoActivity. The search, its map and the favorite distances probably read the origin from novaSetupObj, which may still hold an older value. So I set novaSetupObj's origin to the current origem first. I skip this in somenteDestinos mode, where the origin belongs to the flow that opened us. Tests should cover several things. A not-attended status should land on the categories screen with the warning. Recreating the activity should not forward again. With no destination, continuing should pass a single empty destination.